The search screen's adapter-building code is hard to read because its names mislead. In SearchActivity, the Firestore query passed to createAdapter and buildAdapter is called "options". The real adapter options object is called "pagedAdapter". The diff callback is called "firestoreAdapter". Several comments only restate the line next to them. The same cleanup is going on in the sibling feed and collection activities.

I want the search code to match them: the query is named as a query, the options and diff callback are named for what they are, and redundant temporaries and comments are gone. Behaviour must not change.

createAdapter takes a c.g.c.g.E, which is the Firestore query. It feeds that into h.a_2 together with K.DEFAULT and builds a LiveData through m with the main and io executors. It throws IllegalStateException if the LiveData is null. Then it wraps everything in c.f.a.b.a.a_2 and c.f.a.b.a.q and constructs RvGameFeedAdapter. The names fight with that flow. The query parameter is called "options", while the object that actually serves as options to RvGameFeedAdapter is called "pagedAdapter". The a_2 instance is called "firestoreAdapter". CategoryFeedActivity already names these same objects diffCallback and options, so search is the odd one out. buildAdapter repeats the misleading parameter name.

I'll rename the parameter to query in both createAdapter and buildAdapter. I'll rename the a_2 instance to diffCallback and the q instance to options, matching the category feed. I'll return the RvGameFeedAdapter directly instead of declaring an uninitialised local up front. In onConfigurationChanged, the upper-case COLUMN temporary adds nothing, so I'll pass getResources().getInteger(R.integer.Column_count) straight to layoutManager.k, as the other activities do. The comments about executor positions, the LiveData guard and the loading indicator only describe the adjacent code, so they go. I considered extracting a shared adapter builder, since CategoryFeedActivity repeats most of this. But the two differ: search passes null where category passes a pull-refresh layout, and they use different click listeners. A pure rename keeps this change reviewable and free of behaviour change.

Nothing semantic moves. The argument order to m stays the same: main executor, null, factory, config, io executor, main executor. The null check and its message stay, as does the null guard on layoutManager. buildAdapter keeps its signature type and name, so callers of the static accessor need no change, because parameter names are not part of the call site.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down that buildAdapter returns a non-null RvGameFeedAdapter for a query, and that a configuration change after onCreate sets the span count to Column_count. I'll still build the project to confirm that nothing references the old local names.